The lock's page lets me set the relock delay and keypad illumination and see the firmware and log, but there is no way to choose the lock's auto-unlock there. I want a row that shows whether auto-unlock is off, set to touch (unlock when the phone comes close enough by signal strength) or set to place (unlock on arriving where I stood when I chose it). Tapping the row should let me pick one of the three. The choice should take effect at once, unlock only once per approach or arrival, and survive a backup and restore onto a fresh install.

The lock's page in ParamActivity_1 wires rows for relock, illumination, firmware and log, and GetDB_Value fills in their texts from Infos. Nothing on the page reads or writes auto-unlock, even though the app already keeps that state per lock in tbDeviceList. The fields are AutoUnlock, IsGPS_Unlock, Rssi_Distance, Locate_Distance, Locate_X and Locate_Y, and getLock and the restore read them. Infos.getAutounlock_Check already answers whether a lock is set to "1" (touch) or "0" (place). So the missing piece is mainly the page: a row, a way to pick, and a write that the rest of the app already understands.

I want the row to follow the existing pattern, with a layout row ll_param_auto and a text tv_param_auto. GetDB_Value will map the two getAutounlock_Check calls to an index into a small table of string resources: off, touch, place. For picking, I could open a separate fragment through OpenPage like Illuminate_Form. A three-way choice fits a plain AlertDialog item list better, and the same resource table can supply its labels, so the index the user taps is the index I store.

Storing goes straight into the tbDeviceList fields rather than anything new, because that is what getLock and the restore already read. AutoUnlock becomes "", "1" or "0". For touch, Rssi_Distance takes MyApp.SetRssiValue, or -70 when that is 0 so touch has a usable limit. For place, I take one fix from GPSTracker, store its latitude and longitude, and set Locate_Distance to 100 metres. I also set IsGPS_Unlock to "3", meaning already unlocked on this visit, so choosing place while standing at the door does not fire at once. The unlock should come on the next arrival. Off clears all of these to zero or empty. After the update I call MakeDeviceChange so the backup picks the lock up, then MyApp.getLock and ResetData_GPS to reload the live auto-unlock state the way a restore does. Finally I call GetDB_Value so the row shows the new choice.

The main edge case is place with no location: no permission, or no last known fix. GPSTracker.getLocation returns null then, and storing zeros would put the place at 0,0. In that case I do nothing, and the row keeps its previous value. Touch never needs a fix.

Other files have to move with this. GPSTracker has to keep listening to the GPS provider and run each fix through an arrival check. A fix inside Locate_Distance of a place-mode lock whose IsGPS_Unlock is not "3" starts its unlock, and a fix outside puts IsGPS_Unlock back to "1". The backup upload has to carry the auto-unlock columns as a bpsautounlock row, so a fresh install gets the choice back.

Tests should pin down several things. Touch at -90 dBm does not unlock over a few scan rounds, while touch at -50 unlocks exactly once. Place set at one spot does not unlock after moving well away, and unlocks exactly once on returning, even with two fixes inside the radius. Switching to off stops both modes, and the row reads off afterwards. After a fresh install and sign-in, the row reads place again and a fix at the stored spot unlocks.